The app's SMP player is built with no statistics provider and no media selector configuration of the app's own. When a video is loaded through the real dependency graph, for example vertical video opened from the home's video package, playback does not work as it does in the hand-wired tests, which passed their own selector client and a do-nothing statistics provider. The player the app injects should resolve media through the app's Rubik media selector configuration and load without failing, so that tests started from the program's start can play video.

At present the SMP provider in SMPModule calls SMPBuilder.create with the user agent, null for the AV statistics provider, and the user-interaction statistics provider, then builds it and registers the plugins. Its comment says the player starts with no statistics because each play request brings its own. The v3 player, though, probably calls the statistics provider on every load, so a null provider breaks as soon as media loads. The player also gets no media selector client, so it probably falls back to a default selector rather than the app's configuration. The old hand-wired vertical video test masked both problems by building its own SMP with a proxy AVStatisticsProvider returning null and a MediaSelectorClient configured through RubikMediaSelectorConfigurationProvider.

I'll replace the null with a PlayRequestStatsProvider from the smpuidemo package, which reports nothing. The statistics still belong to each play request's media, but the player now has a provider to call. I'll also attach a MediaSelectorClient built with MediaSelectorClientBuilder and configured by RubikMediaSelectorConfigurationProvider(SecureMediaSelectorBaseUrl(), smpAgentConfig).get(), matching what the tests did by hand. I'd rather fix the production graph than keep patching tests, since the point is that tests running from the program's start use what ships. The comment needs rewriting to say this. Plugin registration stays the same.

Tests should pin this down. VerticalVideoTest now runs under App and opens from the home's video package, so it should confirm the selected story's video actually plays through the injected player. ArticleTest and GalleryTest are reduced to the branches their start tests don't cover. It still needs a look whether anything relies on the selector URL system property the old test cleared.